The "..." button next to the transit path in the settings dialog relies on SWT calls with unclear one- and two-letter names (B, A, l, C_(), d(), b). Those names don't match the real SWT API. The listener needs to use the standard SWT names for the selection listener, event, directory dialog and combo text. It should keep behaving exactly as now, and it has to stay consistent with the other listeners in the package.

Today DirectoryChooserListener implements an interface called B and overrides a(A) and b(A). In a(A) it builds an l on the dialog shell and reads the current transit path through C_(). If that path is non-empty, it assigns it to the field dd.b. It then calls dd.b() and, when the result is not null, writes it back with d(). None of these names tells a reader anything. Assigning a field directly, rather than calling a setter, is probably not how the real DirectoryDialog exposes its filter path. I want the standard SWT types instead: SelectionListener with widgetSelected and widgetDefaultSelected, SelectionEvent, and DirectoryDialog with setFilterPath and open. The combo should use getText and setText.

The behaviour must not change. The start folder is still only set when the current text is non-null and non-empty. Both try blocks still swallow exceptions, and widgetDefaultSelected stays empty. The sibling listeners, SaveSettingsListener, TransportSaveListener and CodeSplitListener, need the same renaming so that every listener compiles against one API. Other callers of transitPathCombo probably need it as well. A test should check two things. First, a non-empty path becomes the dialog's filter path. Second, a cancelled dialog (open returning null) leaves the combo text as it was.